The find-job screens and related screens call the backend's job, follow, picture and upload services over plain HTTP. All of these service calls should use HTTPS instead, so that requests carrying user IDs and job data travel encrypted between the app and the server.

In this fragment, two endpoints are built as literal strings with the http scheme. One is the FindJobFollow URL, passed to BKBusinessUtil.sendFollowRequest with action 144. The other is the RetrieveMultipleFindJobs URL, wrapped in a ServerInterfaceParameter with action 142. The same pattern repeats across the detail, add, follow-list and upload code, so I switch the scheme on every one of them. I keep host, path, JSON body and action codes unchanged. Pulling the base address into one shared constant is tempting given how much it repeats. But it is a wider refactor, and the follow list points at a different host than the find-job screens, so I keep each literal and change only the scheme.

The server has to answer HTTPS on these exact paths. It also needs a certificate the device accepts for an IP-address host, which probably needs a check. Any network-security or cleartext settings in the app still need a look too. A test should pin down that each request URL starts with https and that actions 142 and 144 still reach their existing handlers.